The bill screen no longer compiles. It still calls counter storage methods, the shared Gson accessor, the language manager's country lookup and several of its own fiscal-counter helpers under names that no longer exist. Its handling of the action chosen after saving a bill also does not cover every possible action. Until this is fixed the app cannot be built, so invoices cannot be issued or fiscalised. The screen should build again and keep its current behaviour: the same fiscal numbering, counter updates and post-save actions, with no change in what users see.

The activity stores and reads `Counter` rows in several places. It writes the fiscal invoice counter after generating a number, steps ack-key counters back, saves move, delivery, treatment and elrivio certificate counters, and reconciles the yearly fiscal counter with server settings. Each of these calls the counter DAO through names it does not offer: `updateCounter`, `update`, `save`, `getCounter` and `findByTypeAndPrefix`. The DAO the rest of the project uses has `insert`, `insertAll` and `findCounter`, so I will move every call site to those names. Other references are stale in the same way. `GsonProvider.getGson()` should be the `gson` property, and `LanguageManager(this).country` should be `getCountry()`. Inside this class, the calls to `parseMaxFiscalNumber`, `fetchInitialCounterValue` and `fetchFiscalCounterSettings` should point at the helpers that actually exist here: `extractMaxFiscalNumberFromJson`, `resolveStartNumber` and `fetchFiscalCounters`.

I am not adding wrappers or aliases that keep the old names alive. The goal is to match the code that already exists, not to grow a second API. `resolveStartNumber` already returns the `Long` the caller expects, and it skips the server and returns 0 outside Croatia. `fetchFiscalCounters` already takes the `VetDetailsRoom` the caller passes. The argument shapes line up, so renaming the calls is enough.

The risky part is replacing the update calls with `insert`. That only behaves like an update if the DAO's insert replaces rows on conflict and the counter's primary key is the type together with the prefix or year, not an auto-generated id. I still need to look at `CounterDao` and the `Counter` entity to confirm this. If insert ignores conflicts, the reset to 0, the raise to `serverFiscalNumber`, the continue-numbering value and the raise to `localMax` would all be dropped silently. If the key is auto-generated, they would create duplicate rows. The same check covers `insertAll` where the old `save(listOf(...))` was used. That includes the decrement path, which builds a fresh `Counter` with `key.minus(1)` instead of mutating the row it found.

`findCounter` is called with a prefix string in one place and with `dateYear` in others. The old calls had this same split, so I expect one `findCounter(type, String)` signature serves both. I will check its parameter types.

The `when` over the post-save `PdfCreatorUtil.PdfAction` handles only some actions. The enum probably also has sticker, preview and no-printing values, which are never chosen after saving a bill. I will add an empty `else` branch with a short comment saying so, rather than listing each value. The flow only ever sends the actions it already handles, and a catch-all keeps it building if more actions are added. The cost is that a newly added action would be ignored silently instead of failing the build. I accept that here because this screen offers a fixed set of choices.

A test should first pin down that the module builds. Beyond that, a DAO-level test should write a `FISCAL_INVOICE_NUMBER` counter for a year, write it again with a different value, and assert that `findCounter` returns the single row with the new value. That is the property every former `update` now depends on. It is also worth checking that stepping back an ack-key counter turns a stored value equal to the key into one less, and leaves it alone when the values differ.